The form validation method in ApplyLoanViewModel is hard to read. Every failing branch first copies the messageLiveData field into a throwaway local with an unclear name (q_2, q_22, up to q_215) and only then posts the ResultError through that copy. Fifteen of these single-use locals clutter the method and hide its simple shape: check a field, and on failure post an error. I want the method to read plainly, with errors posted straight to messageLiveData. Validation order, error codes, message resources and return values must all stay exactly as they are today.

The method checks the loan application fields one after another and stops at the first failure. It runs through first name, last name, lead source (zero or below counts as not chosen), email presence and format, mobile presence and format, state and city ids of "0", pin presence and format, and lead amount presence. Next it checks that Long.parseLong(leadAmount) is above zero. For productId 2 only, it also checks the appointment date and time. On each failure it builds a ResultError with code 101 and a string from resourcesProvider, which is aliased as dependencyProvider after the first two checks. It sets that error on messageLiveData and falls through to return false. It returns true only from the innermost else, when productId isn't 2 or appointmentTime isn't empty.

The clutter comes from every branch first assigning this.messageLiveData to a local MutableLiveData with an opaque name and calling setValue on that local. The local is used once and never reassigned. The field is read in the same branch either way, only earlier with the copy, so nothing is gained by the copy.

I'll drop each local and call this.messageLiveData.setValue directly. I'll keep the existing resultErrorN locals. Inlining them too would make the change bigger and isn't needed to remove the noise. A larger restructuring is also possible, such as a helper that takes a resource id and posts the error, or collapsing the chain into a table of checks. I'm leaving that for now because this pass should be small and clearly behaviour-preserving. The inputValidator.getClass() call, the dependencyProvider alias, and the existing comments all stay as they are.

For edge cases, the order of evaluation is unchanged except that messageLiveData is now read after the ResultError is built. The ResultError is still constructed, and its string resolved, before setValue is called, exactly as before. Long.parseLong on a non-numeric leadAmount would still throw as it does today, because only the isEmpty check comes before it. I'm not changing that in this refactor. The productId 2 date and time branches keep their exact conditions.

Nothing else should need to change. The field's type and visibility stay the same, and no callers are touched. If MutableLiveData is referenced only through those locals, its import might become unused, so I should check whether the field declaration still needs it. It probably does.

A test should pin down the behaviour so the refactor is provably neutral. For each failing field it should assert that the method returns false and that messageLiveData holds a ResultError with code 101 and the message for that field's resource id. That means stubbing resourcesProvider to echo ids. It should also cover productId 2 with a missing date and with a missing time. Finally, it should cover an all-valid input that returns true and leaves messageLiveData untouched.